Several device activities, this BTR3 one included, each carry their own copy of the loop that strips fragments restored into frame_fragment after the activity is recreated. The copies have already drifted apart. One shared behaviour is wanted so that future fixes land everywhere.

Right now initFragment here asks getSupportFragmentManager() for its fragments. It removes every non-null one whose id is R.id.frame_fragment in a single transaction, then commits, and only after that builds StateFragment, EQFm and FilterFragment. The same block sits in Btr3k, Eh3, Q5sController, Lc_bt2 and Btr5, but the copies already differ. Some check isEmpty before opening a transaction, and Btr5 uses commitNow instead of commit. All of them extend ServiceActivity, so I'll put one protected removeRestoredFragments there and call it from each initFragment.

The helper keeps the null and isEmpty guards and uses plain commit. For Btr5 that means the removal is queued rather than run immediately. Queued transactions run in order, so the later add probably still lands after the removal, but that needs a look. ServiceActivity needs the support Fragment, FragmentTransaction, R and List imports, and each caller's now-unused imports should be tidied. A test should recreate the activity and check that frame_fragment holds only the newly created pages.